When saving a composed caption picture, the save method shows a "保存成功" toast even if the PNG encoding fails. It also leaves the output stream open whenever something throws partway through. It should report success only when the image is actually written, and always close the file.

Right now save in KMainActivity opens a FileOutputStream inside a plain try, calls bmp.compress, and ignores the boolean it returns. It then shows the success toast and only afterwards calls os.close(). So a false return from compress still produces the success message. Any exception, for example a null bitmap or a failure during compress, skips the close and leaks the descriptor.

I'll move the stream into a try-with-resources so it is closed on every path. I'll also treat a false return from compress as a failure by throwing an IOException carrying the file name, so it lands in the existing catch(Exception) path rather than the toast. Throwing is better than adding an else branch because it reuses whatever error handling that catch already does. The File is built before the try so the resource can use it. The helpers in KApplication get the same resource treatment. A test should check that a failed compress gives no success toast and that the stream is closed.